Screens built on MichatBaseActivity have no shared way to tint the status bar or to choose light or dark icons on it. Each screen would otherwise repeat window code. The base activity should offer one call that sets the status bar colour and picks the icon style, so screens match their own backgrounds.

MichatBaseActivity currently runs beforeCreate, reads the intent data, sets the layout, binds views with ButterKnife, then calls initView and initData. It also has a few helpers such as showShortToast. Nothing in it touches the status bar. I want a public setImmersive(int color, boolean dark) that subclasses can call from initView. It sets the colour with getWindow().setStatusBarColor and passes the icon choice to StatusBarUtil.setStatusBarStyle. The icon-style logic probably differs by API level and vendor, so it belongs in that utility class and not in the base activity. I could have made it a lifecycle hook run for every screen, but opt-in keeps screens that are fine today unchanged.

One edge case: setStatusBarColor only works when the window draws the system bar backgrounds. WindowUtil.configure adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but callers may not run it first, so the setup order needs a look. The call also has to come after the window exists, which is true from initView onward. A test should check that after setImmersive the window reports the given status bar colour, and that the dark flag reaches StatusBarUtil unchanged.